The report screen's presenter starts its data loads with calls to a method named `b(...)` on the observables returned by `MeasuredDataStore.INSTANCE.getMeasuredData` and `reportApi.fetchMeasureWithUser`. The name is unclear and out of step with how these streams are normally subscribed. Single reports, report pairs and re-fetched reports should all start through the standard subscription call, with the same subscribers as today. Nothing the user sees should change: progress dialogs, error handling and the order of the before/after reports in the pair view should stay as they are.

In `ReportPresenter`, every place that starts an observable passes a subscriber to `b(...)`. This happens in six places. `loadReportPair` chains four of them: load the "before" measured data, fetch its report, load the "after" data, then fetch its report. `loadReport` loads one measured data record and hands it to `showReport`. The `message == null` branch of `showReport` fetches the report and calls `view.rendReportData`. The subscribers are `SimpleSubscriber` and `ProgressSubscriber`, and they already override `onNext`, so they fit a normal Rx `subscribe` call. The unclear `b` name is the only odd part.

I plan to rename each call to `subscribe(...)` and leave everything else alone. The subscriber bodies, the nesting in `loadReportPair`, and the shared `reports` list stay the same. Because the nesting is untouched, `report` is still added before `report2`. I could rewrite the pair load as a flatMap or zip chain, but that would change behaviour and threading, which is out of scope. I also need to confirm that the observable type returned by `getMeasuredData` and `fetchMeasureWithUser` actually has a `subscribe` overload that accepts these subscriber classes. If `b` is an extension or wrapper with its own behaviour, such as scheduler setup, I have to check that `subscribe` keeps it. No other file should need changes if the types line up.

Tests should cover three things. First, `loadReport` with valid data renders the report through `rendReportData`. Second, invalid weight data still skips the fetch and builds the "测量数据无效" message. Third, `loadReportPair` collects two reports, the before report first, and the progress subscribers still show and dismiss on the view's context.